The room ranking screen's test checks the ordering of the top rooms and the categories, but nothing checks that tapping 查看全部 opens the full hot-room ranking. A regression there would go unnoticed. The test should pin that entry point down.

ValraLiaHomeRankListActTest builds the ranking activity and checks several things. It checks that 夜读 and the categories 分类, 影视 and 读书 appear, and that 夜读 carries rank "1". It checks that 夜读 sits ahead of 片场 if 片场 is shown. It then moves on to the 读书 category's rooms and labels. The 查看全部 link beside the top rooms is never tapped, so the test says nothing about where it leads. I want it covered, and I'm updating the class comment to mention it.

I'll reuse GroupSingleIMConverDetailsActivityTest.tap("查看全部"), the same helper the new person-ranking test uses. Then I'll assert that the next started activity's component class is AllHotValraLiaListAct. Checking the intent's class name is enough. Launching that screen belongs in its own test.

I'll place the tap after the ordering checks and before the 读书 section. The later steps still look up views on the ranking's decor view, so they should still work. That needs a look, though, in case the tap disturbs them.